The list-row views, such as the action/detail/icon row, look up their layouts and child views through the project's own ResourceIds indirection rather than the standard generated R class. We want every row and card to reference resources the normal Android way, so the ids stay checked by the build and the code is easier to follow.

Right now ActionDetailIconItem.initLayout inflates ResourceIds.LayoutIds.uiitem_action_detail_icon into itself. It then finds its icon, title, detail and action button through ResourceIds.ViewIds.uii_adi_*. The ResourceIds class sits between the code and the real resources. Every new layout or view id probably has to be mirrored there by hand, and it is unclear whether it can drift from the generated ids. The direct fix is to import com.ralrevio.boltcompanion.R and use R.layout and R.id with the same names. That needs no behaviour change, since the layout name and the four id names stay identical. Each field is still null if its id is missing, as before.

The same swap applies to ActionSortItem, ActionSwitchItem, ActionCheckboxItem, DetailNumberItem, SwimIntervalItem and WorkoutSplitsIntervalCard, including that card's string lookups, so no file mixes the two styles. Whether ResourceIds can then be deleted still needs a look. A test should inflate each row and check that every getter returns a non-null view.